Equality checks in the codebase go through helpers with unclear names such as j2.ObjectUtils.equal, j2's e_2.a and k2's c_2. These make the code hard to read and maintain. The Dialog change check, the diff callbacks and the observable string should use clearly named, standard equality and consumer types, and behave exactly as before.

In Dialog, the change check says a dialog differs from another when it is not equal to it, when its last message text differs (compared with TextUtils.equals), or when its last message time differs. The time comparison calls ObjectUtils.equal from the j2 package. Elsewhere the same null-tolerant comparison appears as e_2.a, and ObservableString's listener is a c_2 with a method named a. Nobody can tell from these names what the helpers do. The code already depends on com.annimon.stream, so I use its Objects.equals, which compares two possibly-null values. Consumer.accept replaces the listener type.

I keep TextUtils.equals for the message text and change only the time comparison, so that the time check keeps its null handling. This is probably a shared refactor, and other users of the j2/k2 helpers still need a look. A test should check that the change check reports true when only the last message time differs and false when everything matches, including when both times are null.